The UI task that refreshes the track list on the train audio screen does not build, because the pending tracks it hands to the adapter are not typed as the adapter's item type. The screen should build again and keep showing the pending tracks as before.

Right now UiTask checks its target. A BluetoothFragment gets hideLoading(). Anything else is cast to TrainAudioFragment, and a fresh ArrayList copy of fragment.pendingTracks is passed to adapter.submitList. The copy matters because the list adapter diffs against the list it holds, so it needs a new instance. The type check fails because pendingTracks is probably declared with a looser element type than TrainItem, and submitList wants a list of TrainItem.

I could retype pendingTracks on TrainAudioFragment, but that reaches every other reader and writer of the field, and I would first need to check how it is filled. A local cast to List<TrainItem> inside the copy, with the unchecked warning suppressed and the TrainItem import added, fixes only this call site. The catch is that the cast is unchecked. An element that is not a TrainItem would fail later, when the adapter uses it, not at this line. A test should check that after the task runs, the adapter holds the same items as pendingTracks in the same order. It should also check that the adapter's list is a separate instance, so later changes to pendingTracks do not leak into it.